In the main list adapter, the DAO fields carry misleading names. The DayeventDao is held in a field called mTodoDao, and the OsiraseDao in one called mMedicineDao. Both names look left over from older concepts. The fields should be named after the types they hold, so readers are not confused about what each one does.

MainListAdapter extends ArrayAdapter<Dayevent>. In its constructor it builds a DayeventDao and an OsiraseDao from mcontext and stores them in private fields named mTodoDao and mMedicineDao. Neither "Todo" nor "Medicine" matches what the adapter deals with now, which is day events and osirase notices. Someone reading later code such as mMedicineDao.something() would have to look up the declaration to learn it is really an OsiraseDao. I'll rename the fields to mDayeventDao and mOsiraseDao so each name mirrors its type, and change the declarations and the constructor assignments to match.

The fields are private, so any references can only be inside this class. Other methods here probably use them, and every such use has to be renamed too, or the class won't compile. I'll let the compiler catch any I miss. Behaviour doesn't change: the same DAOs are built from the same context. So there is no new behaviour for a test to check beyond the existing list and edit flows still working.